ServerImpl has small readability problems. Two section banner comments misspell the interface they point readers to ("ServerInteface"), and getAllClientIDs names java.util.Map in full while the code around it uses short type names. Clean these up so the class reads consistently.

The banners introducing the server services and the client services both tell readers to "check ServerInteface". That name does not exist, so anyone searching for it finds nothing. The class implements ServerInterface, so I am correcting both comments to that name. In getAllClientIDs, the client list is declared as java.util.Map, while the next lines use Set and Iterator by their short names. The full name is noise and makes it look as if some other Map type were in play.

Shortening it to Map only compiles if java.util.Map is already imported, either directly or through a wildcard. Set and Iterator resolve somehow, so it probably is, but I still need to check the import block. I also need to make sure no other Map type is imported that would clash. Behaviour does not change: the access check, the null check on ApplicationServer.getInstance(), and the copying of keys into the array all stay the same. A successful compile is the real test. Existing tests of getAllClientIDs should pass unchanged.